Across the app, the utilcode `ToastUtils` is imported under the alias `m0`. The name says nothing, so readers can't tell which toast helper a call like `m0.showShort("网络不给力")` uses. The wanted outcome is a descriptive alias at every import and call site, with toast behaviour left exactly as it is.

In this fragment, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`, and both failure paths call `m0.showShort("网络不给力")`. One is the `onError` callback that also finishes the refresh with `false`. The other is the branch that sets the error empty view. Nothing in the name `m0` tells a reader that it is a toast helper. One file even carries a comment just to say that `m0` is a utilcode helper, which shows the name isn't doing its job.

I could drop the alias and import `ToastUtils` directly. But the alias may exist to avoid a clash with another `ToastUtils` somewhere in the project, and I haven't checked that. So I'll keep an alias and make it explicit: `UtilCodeToastUtils`. I'll apply the same rename in every file that uses the `m0` import, and remove that explanatory comment now that the name covers it. Call arguments stay the same, so the messages and string resources don't change. There is no behaviour to test beyond checking that it still compiles and that no `m0` references remain.